When starting or stopping network service discovery fails, the listener's failure handler calls stopServiceDiscovery on itself. That call can throw IllegalArgumentException, for example when the listener is not registered. The exception crashes the app before the caller's callback runs and before the discovering state is reset. Failure handling should always complete.

In both onStartDiscoveryFailed and onStopDiscoveryFailed, NsdDiscoveryListener calls owner.nsdManager.stopServiceDiscovery(this) before forwarding to callback. After a failed start or stop, the listener is probably not registered with NsdManager any more, and stopServiceDiscovery rejects an unknown listener with IllegalArgumentException. Because nothing catches it, the exception escapes the failure callback. callback never hears about the error, and in the start case owner.discovering stays true. I still want the stop attempt as a best-effort cleanup, so I wrap each call in a try/catch for IllegalArgumentException and ignore it. I'm not removing the call, and I'm not catching broader exceptions that might hide real bugs. The comment should then say a stop is only attempted.

The caller's listener in PSPrinterManager also needs onStartDiscoveryFailed to reset isDiscovering to false, so a later start isn't blocked. A test should make stopServiceDiscovery throw IllegalArgumentException and check two things: callback still receives the failure with the same serviceType and errorCode, and owner.discovering ends up false after a start failure.